The dialog code is cluttered with vague names and pointless temporaries. In the member-opening dialog, the agreement checkbox state lives in a field named just `flag`, and several dialogs assign the inflated view to a local only to return it on the next line. We want clearer names and a leaner `onCreateView`, with no change to what any dialog does, so the code is easier to read and maintain.

In OpenMemberDialog, `flag` records whether the agreement box is ticked. The click listener on `userOk` flips it and swaps the background between `R.drawable._selected` and `R.drawable._selected_weixuan`. The `openOk` listener reads it to decide between calling `mImpListener.userOpen` and dismissing, or showing the consent toast. The name says nothing about what it tracks, so I'm renaming it `isAgreementChecked`. The initial `false`, both branches and the gate on opening stay exactly as they are, and the comment that mentions the field gets the new name too. The field is a public `var`, so I still need to check whether any other code reads it by the old name. `onCreateView` stores the inflated view in a temporary and then returns it. I'll return the inflate call directly, keeping the same inflater, layout, null parent and `false` attach flag.

The same tidy-up goes through the sibling dialogs, whose `onCreateView` bodies inflate their own layouts into the same kind of temporary. It also covers a few adapters and an activity where locals like `name`, `distance` and `tagLists` misdescribe what they hold. I'm keeping this to renames and inlining rather than restructuring logic. Since there's no behaviour change, the existing behaviour is what a test would lock in: the checkbox toggles its image and state on each tap, and opening is blocked until it is ticked.